Uploading a GIF from the uploads screen does not behave as users expect. Tapping the GIF option on the upload form does not seem to change what gets sent. Picking the type from the type list ticks the radio button but leaves the type field's text as it was. After a successful upload the form stays open, and the uploads list does not show the new item on return. Tapping an uploaded item may not open the detail pager on that item. Users should be able to choose GIF either way, see it in the form, come back to an updated list and open the right detail.

The current upload test does not go through the screens a user uses. It builds the upload form activity directly, never touches the type controls, and only opens the uploads list at the end, after both uploads are already on the server. That is how it can pass while the real flow is broken. Going through the app, the list's floating button opens the form. The GIF radio button has no listener, so `types` probably keeps its default. The type picker's result checks the buttons one by one and never sets `wallpaperTypesTextView`. Success only shows a toast and leaves the form open. The list fragment loads its data once in `onCreateView`. Its item click passes `wallpaperViewModel.holder.getKey()` as the detail's map key, and that key probably does not match the uploaded list.

In the fragment I plan one listener on `imageTypeRadioGroup` that sets both `types` and the label. It ignores `View.NO_ID`, because clearing the group is not a choice. The picker result then calls `check` on the group, which fires that listener, and afterwards sets the label from the returned name. An empty id still falls back to the wallpaper type and label. Because the radio listener and the picker result both lead to the same state, the test can assert one thing whichever path is used: the type field reads `type__gif`. On success the form calls `finish()`. In the list fragment, `wallpaperViewModel` and `userId` become fields so that `onResume` can ask for the uploaded list again once a user is known. The detail click uses `Constants.MAP_KEY_UPLOADED`.

I am rewriting the upload test so it follows the user's path. It logs in, opens the uploads entry from the nav drawer, and keeps that fragment's view. It waits for `noItemConstraintLayout` to become visible, so the login has been observed and the empty list has loaded before any upload starts. The `upload` helper takes that view and clicks `scrollFloatingButton`. It follows the next started activity and runs a `Consumer` that picks the type. The helper then asserts the type field text, and its final wait requires both the new server entry and `upload.isFinishing()`. That wait is what proves the form closes on success.

The first upload uses the radio button. The second goes through a small `pickType` helper. It clicks the type field and takes the pending request with `getNextStartedActivityForResult`. It builds `WallpaperTypesSelectionListActivity` from that request's intent and clicks the GIF row. Then it hands the picker's result code and intent back to the form with `receiveResult`. Running it through the real picker is better than faking an intent, because the name and id then come from the picker itself. On the server side both wallpapers must have `types` equal to `Constants.TYPE_GIF` and `is_gif` equal to "1", next to the existing checks.

To return from the forms I hold an `ActivityController` for the main activity and call `pause().resume()`. That drives the fragment's `onResume` the way coming back from the form would. The list must then show exactly two rows, Street first and Sunrise second, with no further navigation. This pins down the refresh, since the same view was empty before the uploads.

Last, I click the second row, Sunrise, and follow into the detail activity. The `wallpaperViewPager` adapter should hold two pages with the current item at index 1. A wrong map key would show up here as the wrong count or position. The validation test further down keeps its old direct form setup; only the helper signature changes.